HiltBaseFragment4 currently injects by casting itself to InjectableFragment, which is not the fragment that actually extends this base. The fragment built on it, BankIdFragment4, never receives its navigator and BankID handler fields. Injection on attach should target the real subclass through a contract this base owns.

Today both onAttach paths check the shared injected flag and then cast the generated component to FragmentComponent, calling inject with `this` cast to InjectableFragment. The fragment that extends this base is BankIdFragment4, so that cast is wrong, and the fields the component should set never reach it. Because the cast runs in both overloads, I have to fix both call sites the same way. The injected flag already makes injection happen exactly once, and that behaviour should stay as it is.

I want the contract to live in this base as its own nested FragmentComponent interface with a single inject(BankIdFragment4) method. That fits how the sibling bases declare their own injector interfaces. The component-side FragmentInjector then has to implement HiltBaseFragment4.FragmentComponent and declare injectMembers(BankIdFragment4), and ComponentInjector has to fill navigator and bankIdHandler for that type. A test should attach BankIdFragment4 and check that both fields are set, and that they are set only once even when both onAttach overloads run.